Across the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand these calls. The calls should say that intent directly, with no change to what is stored or read.

In SleepTrackerBaseActivity, putStringPref and both getStringPref overloads call getSharedPreferences(pref, 0). The 0 means private mode, but that is not obvious unless you know the constant's value. Replacing it with MODE_PRIVATE, which the activity inherits through Context, is purely a readability change. MODE_PRIVATE is 0, so the file chosen, what is written or returned, and the null-versus-default handling of the two getters all stay exactly the same. I keep the existing commit() calls and method signatures so callers are unaffected.

I am doing the same sweep elsewhere so the style is consistent. KeyInActivity, ConnectActivity and InformationActivity can use the inherited name directly. LightFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. I am also replacing the StatisticsActivity text colour literal with Color.WHITE. A test only needs to confirm that values written through putStringPref still come back unchanged from getStringPref.